The test that reopens the screen and picks a photo again spells out its own wait for the upload, which repeats the wait that pickPhoto already does. The two copies can drift apart, so both places should wait for an upload the same single way.

pickPhoto calls choosePhoto to get the count of uploads before the pick. It then waits until the backend lists one more entry under "uploads" and the screen's external pictures directory is empty, because the screen deletes its scaled copy when the answer arrives. The reopening test can't use pickPhoto. It takes the count from choosePhoto on the reopened activity inside a block and closes that screen before waiting, so it has its own copy of the same condition. The one difference is that its copy reads `backend` where pickPhoto reads `StandInApp.backend`. These are probably the same object, but that needs a quick check.

I'll pull the wait into a helper that takes the activity and the earlier count. pickPhoto then becomes choosePhoto followed by that wait, and the reopening test calls the same wait after closing the screen. The comment on why the empty directory matters goes onto the helper. Behaviour should stay the same, so the existing tests passing again is the check.